The button-binding code in QuicklyTimeSelectButtonView holds each view lookup in a throwaway View local and then casts it in a separate statement, four times over. That makes a short routine noisy to read. It should read as one plain step per button, with the same behaviour.

Right now the binding routine clears buttons and then, for today, yesterday, week and month in that order, calls findViewById. It stores the result in a View local such as todayView and casts that local to RadioButton in the next statement. It then appends the button to buttons and assigns the matching field. The intermediate locals are used only once, and they add four lines to the routine. I'll fold each lookup straight into the RadioButton cast. I'm keeping the typed local because it feeds both buttons.add and the field assignment.

The order of the adds has to stay the same, because the comment says that order defines the index used by setDefaultIndex. The clear at the top also stays, so relayout does not duplicate entries. The cast behaves exactly as before, so a wrong view type still fails at the same point. The RendererFactory toArray cast gets the same cleanup. A test should check that after binding, index 0 through 3 map to today, yesterday, week and month, and that rebinding still leaves four entries.